In CartRequestBuilder the two request builders carry each other's names. The one that the add-to-cart endpoint uses is called buildCartUpdateRequest, and the one that the update-cart endpoint uses is called buildAddToCartRequest. Anyone reading the screens or the tests gets misled about which payload goes where. The names should match the request each method actually builds. Behaviour and payloads must stay the same.

Today the four-argument builder, buildAddToCartRequest(Context, cartId, productId, quantity), fills the payload that CartActivity.updateItem and CartFragment.updateItem post to ApiEndpoints.UPDATE_CART. It puts in customer_id, cart_id and quantity, and it chooses between the logged-in id and the device token. The three-argument builder, buildCartUpdateRequest(productId, quantity, customerId), is what ProductOverviewFragment.addToCart and LoginActivity.requestOrderDetails post to ApiEndpoints.ADD_TO_CART. It sends a products array with customer_id. The names are swapped against their use. I could add correctly named wrappers and deprecate the old ones, but that would leave two confusingly paired names in place. So I'll swap the names outright and keep the method bodies and signatures as they are. Because the arities differ (one takes a Context), a missed call site is probably a compile error rather than a silent mix-up.

Every caller has to move with the rename: CartActivity, CartFragment, LoginActivity, ProductOverviewFragment, and the addToCart helper in CheckOutActivityTest. The javadoc in CartFragment about loadCart refers to the identity rule by method name, so it must name buildCartUpdateRequest instead. In CartRequestBuilderTest, lineFor should call buildAddToCartRequest and check the products line. The update test should call buildCartUpdateRequest and keep pinning the device token before login, then customer_id "1", cart_id "5" and quantity "3" after login.